Tapping the follow/unfollow button on an unread-fan row can crash the app when the row is being removed or the list is refreshing at that moment. Taps during that window should simply be ignored, so the fans notice screen stays stable.

Right now the click listener on ivOperation in unReadFansViewHolder calls getAdapterPosition() three times and indexes mList with the result to build a ClickFollowEvent. While an item is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws an IndexOutOfBoundsException. Reading the position three separate times also means the three reads could in principle disagree.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll post the event using that single value for the index, the follow state and the SUID. Skipping the tap is the right behavior: the row is on its way out, and any position-based follow toggle would target the wrong user. I could wrap the lookup in a try/catch, but that would hide real bugs, so the explicit guard is better.

This does not cover a position that is valid for the adapter but past the end of mList if the list gets out of sync. That probably deserves a look wherever mList is mutated.

A test should fire the click on a detached or removed holder and confirm it neither crashes nor posts an event. A normal tap should still post the event with the correct position, follow flag and SUID.